The replay unit's view holder still builds its avatar ring with the old holder type, while the renderer and the story ring binder now expect the shared reel avatar holder. The replay unit must use the same avatar holder type so its ring binds like the other units.

Right now `ReplayUnitViewHolder` exposes `avatarHolder` as a `StoryRingHolder` and wraps the `avatar_container` view in it. Elsewhere, `ReelItemRenderer` and `StoryRingBinder.bind` are moving to `ReelAvatarHolder`. `ReplayUnitHelper` now takes `HighlightWrapper` items, which is the same type the binder takes. If the replay holder keeps the old type, it no longer fits the binder's signature. That binder is probably what the helper calls after drawing content. I could cast or keep a separate adapter, but that just keeps two holder types alive for one view. Changing the field type and the constructor call keeps the replay unit in line with the renderer's `case 1` path.

The field stays public and final. `contentHolder` is built the same way and the lookup by `avatar_container` is unchanged, so the existing note still applies: a layout without that id hands the holder no view. Other users of `avatarHolder` need a look to confirm they compile against the new type. A test should inflate the replay unit and check that `avatarHolder` wraps `avatar_container`, and that it can be passed to `StoryRingBinder.bind` with a `HighlightWrapper`.